The remote ad tasks wrap their values in the shared library's ValueWrapper before calling the remote service. The remote side expects the Play services dynamic wrapper type instead. The string and activity sends should pass values wrapped in the form the service actually accepts.

Today RemoteStringTask.execute wraps defaultSampleId with ValueWrapper.wrap and passes it to sendString. RemoteActivityTask does the same for the activity callback through sendActivity. The mismatch starts in AdController.RemoteService: its signatures declare ValueWrapper where the remote binder probably works with IObjectWrapper. So the fix belongs in the interface. I change the sendActivity and sendString parameters to IObjectWrapper and have both tasks wrap with ObjectWrapper.wrap. Converting between the two wrapper types at the call site would only hide the mismatch. sendBundle takes a plain Bundle, so it needs no change.

The timeouts stay as they are. The string task passes timeout, and the activity task keeps elapsedTimeout, as its comment notes. Any other implementer or caller of RemoteService that still uses ValueWrapper needs a look. A test should check that the wrapper handed to sendString and sendActivity unwraps back to the original defaultSampleId and callback.